Several of our domain models carry property names that do not match what they hold or the names of the network fields they come from. For example, the billing profile template has "purpose" where it actually holds an identifier, and the creation template has a bare "button" that is really the button's text. The setup-payment and Google Pay challenge models have the same kind of mismatch. Rename these properties so that they clearly describe their contents and read consistently with the responses they map from. The mappers must keep producing the same data.

Today BillingProfileTemplateMapper fills BillingProfileTemplate.purpose from the response's name, which is really the template's identity. For CreationTemplate it fills listItems, button, and an Image.Web with an imageData argument. In the footer it puts the response's titleHtml into a field called textHtml and the link into customLink. In each case the domain name hides what the value is. A footer that gets titleHtml but stores it as textHtml is the clearest case. The default template built in getDefaultTemplate uses the same names, so it has to change with them.

I am renaming on the model side rather than wrapping or aliasing. The models are our own types, and an alias would leave both names around. The new names are id, listOfHtmlItems, buttonText, model on Image.Web, and titleHtml and link on Footer. The mapping logic stays exactly the same. A null list still becomes emptyList, a missing footer still stays null, and a missing imageUrl still yields a null image. The same approach applies to SetUpPaymentMapper, where title, message and items become titleHtml, descriptionHtml and paymentItems, and each item gets iconUrl, name and description. GooglePayChallengeException's snake_case payment_request becomes paymentRequest.

Because these are constructor parameters, every call site and reader of these properties has to be updated: view models, UI bindings and tests. The compiler will catch most of these, but any reflective or serialized use of the names probably needs a manual check. Tests should verify that each response field lands in the renamed property. They should also cover the default-template branch and the null footer, link and list cases.